The adapters still use the old Android support library imports and call Glide's DiskCacheStrategy.SOURCE, which newer Glide versions no longer provide. The project is moving to AndroidX and a current Glide, so HomeMultiItemAdapter must compile again and cache home covers the same way as before.

HomeMultiItemAdapter imports DefaultItemAnimator, DividerItemDecoration, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Those packages go away once the project depends on AndroidX. It also loads the home cover with DiskCacheStrategy.SOURCE before fitCenter. SOURCE exists only in the old Glide API. In the newer API, DATA is the strategy that caches the original downloaded bytes and applies the transformation again on each load, so that is the matching replacement. ALL or AUTOMATIC would also cache transformed results, which changes behaviour, so I won't use them. The RecyclerView classes have direct counterparts in androidx.recyclerview.widget, and only the package changes.

The same swap has to happen in every adapter that uses SOURCE or android.support imports, such as HomeCol1Adapter, HomeCol2CommendAdapter, HomeRowItemAdapter and TopicAdapter. The comment in TopicAdapter still says SOURCE, so it probably needs updating. The Gradle dependencies and any other android.support references probably need a look too. The main check is that the build succeeds and the cover images still load and scale as before.